The Hilt base class for the theme preference screen, Hilt_ElveMexFragment, does not build as ordinary Java source. It refers to the fragment context wrapper by a `$`-style nested name, uses a raw component-manager interface, and gets its view model factory from a project-local `app.viewmodel.HiltViewModelFactories` helper instead of Hilt's own. Its `onAttach(Activity)` also sets an unclear field `I` instead of calling through to the parent. I want the class to compile against the real Hilt and AndroidX APIs and keep its current attach, inject and view model behaviour.

Right now Hilt_ElveMexFragment imports `ViewComponentManager$FragmentContextWrapper` and uses that name for its `contextWrapper` field, in `initHiltContext`, in `onGetLayoutInflater` and in `onAttach(Activity)`. In source, Hilt's wrapper is a nested class. It has to be reached as `ViewComponentManager.FragmentContextWrapper` through an import of `ViewComponentManager`. The `$` spelling does not resolve, so the whole class fails to compile. I will import the outer class, drop the bad import, and change all four uses to the dotted name.

The class implements `GeneratedComponentManager` as a raw type. That is probably tolerated, but it gives raw-type warnings and does not match how the sibling Hilt bases are being declared. I will make it `GeneratedComponentManager<Object>`. That is the form the `HiltBaseFragment`, `HiltViewBindingFragment` and `HiltSeriesFragment` bases are moving to, so this one should match.

`getDefaultViewModelProviderFactory` wraps the default factory through `app.viewmodel.HiltViewModelFactories.createFactory`. Its comment says the aim is for Hilt-listed view models to come from the component and all others to fall through. Hilt already provides this as `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`. I will call that directly, pass the same `super.getDefaultViewModelProviderFactory()` delegate, and drop the local import. The sibling bases make the same switch. I still need to check whether anything else depends on the local helper before anyone thinks about removing it.

`onAttach(Activity)` currently starts with `this.I = true`. What `I` is remains unclear. Since it comes right where the parent call belongs, it most likely satisfies Fragment's check that `onAttach` called through. That only works if the field keeps that meaning. I could mirror `HiltViewBindingFragment` and set `mCalled` directly. Calling `super.onAttach(activity)` is more honest, though. It goes through the framework's own bookkeeping and any logic in `BaseViewModelFragment`, rather than relying on a field name. I still need to check that `BaseViewModelFragment` has no `onAttach(Activity)` override with side effects that should not run here.

The rest of the attach path stays as it is. The `Preconditions.checkState` guard that rejects reattaching to a different activity is unchanged. So are the `initHiltContext` call, the single-injection flag, and the `FragmentGetContextFix.isFragmentGetContextFixDisabled` lookup. The edge cases that matter are a first attach with no cached wrapper, a repeat attach to the same activity, and a repeat attach to a different activity, which must still throw with the "onAttach called multiple times with different Context!" message. The class comment's warning holds too: `onAttach` casts to `ElveMexFragment`, so other subclasses still fail there.

A test should first pin down that the class compiles. It should then show that attaching `ElveMexFragment` to an activity raises no missing-super error, that injection happens exactly once even when both `onAttach` overloads run, and that reattaching to a different activity throws. It should also confirm that a Hilt-annotated view model requested from the fragment comes out of the component, while an unannotated one still comes from the delegate factory. Finally, views inflated through `onGetLayoutInflater` should carry a `ViewComponentManager.FragmentContextWrapper` context.